Turning character arrays into strings is done through several different helpers across the codebase: StringPool, Strings, CharArrays and UiHelpers.charsToString. Static initializers should all go through one shared helper, so the conversion behaves the same everywhere and the redundant text utility dependencies can be dropped.

Today PageConfig's string decoder XORs each char with a per-slot mask and hands the array to StringPool.fromChars. Other classes do the same work through Strings.fromChars, CharArrays.asString or UiHelpers.charsToString. With four entry points that probably do the same thing, any fix or caching rule has to be repeated in each one. I'm standardizing on the app.ui.UiHelpers helper, since several classes already depend on it, and giving it an interning conversion named internChars. I'm not keeping StringPool as a thin wrapper, because that would leave the split in place.

In this file only the import and the return call change. The XOR loop and its mask values stay as they are. Every other caller of StringPool, Strings and CharArrays has to move over as well. I still need to check whether anything else uses those classes before deleting them. A test should confirm that internChars returns content equal to what fromChars returned for the same array, including an empty one. It should also confirm that equal inputs give the same instance.